Main-thread hand-offs in the app go through several different scheduler wrappers (UiSchedulers, MainSchedulers, fh) instead of one. Each call site should deliver results on the main thread through RxAndroid's standard scheduler, so every site behaves the same and is easier to read and maintain.

Right now HelpCenterApi wraps every Single and Completable in two private helpers, single and completable. They subscribe through SchedulingHelper and then call observeOn(UiSchedulers.mainThread()). Elsewhere the same hand-off goes through MainSchedulers.mainThread() or fh.mainThread(). It is not clear what these wrappers add over RxAndroid's main-thread scheduler. Having several names for one idea makes call sites inconsistent. I am swapping each one for AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers. I am not adding another wrapper, because the goal is one standard entry point.

In this file only the two helpers change, and subscribeSingle and subscribeCompletable stay as they are. Other files need the same edit: the view models, the camera activity, the chat listener, and MissionStore's observeMissions and its comment. The view models and the camera activity also lose their old scheduler import. Afterwards I still need to check whether UiSchedulers has any callers left. Tests that exercise these paths probably need the RxAndroid main-thread scheduler overridden with a trampoline, so that help-center calls still emit on the expected scheduler.